The app library screen reaches into the launcher state through calls like `j().j()?.H()` and `h().k`. Nobody can tell from reading them that they trigger a model reload or read the icon DPI, which makes the screen hard to review or change safely. The same calls should use readable names for the launcher model, the reload, the device profile and its icon DPI. Behaviour must stay exactly the same.

Today, when the screen stops with `forceReload` set, the activity calls `appState.j().j()?.H()` and then clears the flag. This lets several results collapse into one launcher reload. In three places (initial load and two reload paths) it reads the icon density with `LauncherAppState.getInstance(context).h().k` before calling `loadItems` on the application context. Those single-letter members are unclear, and they hide what the code depends on. I want the reload to read as `appState.model.forceReload()` and the density as `invariantDeviceProfile.fillResIconDpi`. The launcher state needs to expose these names, and I probably have to add or confirm them there. I'm keeping the three density reads inline rather than pulling them into a helper, so this stays a rename and the behaviour doesn't move.

One edge case needs care. The old reload chain used a null-safe call on the second accessor, so a missing model silently skipped the reload. The new call has no `?.`. I have to check that `model` is non-null by contract on the launcher state; otherwise I must keep a null-safe form. The flag-clearing order does not change. A test should confirm two things. First, several results followed by one stop trigger exactly one reload, and a second stop triggers none. Second, the density passed to `loadItems` matches the device profile's fill-resource icon DPI.